The forum content screens open a person's or forum's frame through a content-local FrameModuleRouterEx, which duplicates the shared frame router. My comments, my topics and the share-card binder should go through the common forum router, so that frame navigation has one implementation to keep correct.

MyCommentActivity opens frames in two places. onPersonalFrameClick passes feedId, visitFeedId and the "back to forum" title string. onForumNameClick passes feedId, forumId and a null title. Both build a new FrameModuleRouterEx from com.syvero.forum.content.router and call openFrame. MyTopicActivity and ForumContentDetailShareCardBinder do the same thing. I'm switching all of them to com.syvero.forum.router.FrameModuleRouter. It is probably the shared router these screens are being consolidated onto, alongside the new provider classes. Each call site keeps the same arguments, so this is only an import and constructor swap. I am not adding a wrapper or an adapter.

I need to confirm that FrameModuleRouter.openFrame takes an activity and three strings in this order. I also need to check that it handles a null or empty title the same way the Ex version did. onForumNameClick passes null and MyTopicActivity passes "", so both cases matter. I'll search for any remaining uses of FrameModuleRouterEx before deleting it. A test should check that tapping a commenter or a forum name opens the frame with the right feed IDs and back title.